Screens built on the base activity have no step where they can read their launching intent or adjust window and status-bar settings before the view is inflated and initialised. New photo screens need that, and the player screen already relies on it. Every subclass is also forced to implement an empty view-initialisation method. The base class should give a hook that runs before layout and view setup, make view initialisation optional, and use the readable system-bar library API.

Today onCreate configures the system bars through f_2.k(this), setting z.n and z.x and then calling e(). What those members mean is unclear, so I am switching to ImmersionBar.with(this) with barParams.statusBarColor = 0, barParams.statusBarDarkFont = true and init(), which reads plainly. After that, onCreate inflates the layout when getLayoutId() is above 0 and casts createBinding(rootView) to B. There is nowhere for a subclass to parse its intent before initView and initData read those fields. PlayerActivity already overrides initWindowParams to read url and the other extras and to re-apply its own status-bar settings with light font. The new PlayPhotoActivity and PhotoWallpaperActivity read sourceId there too. So I am adding an open, empty initWindowParams and calling it right after the default bar setup. A subclass's own bar call then wins, and the fields are set before inflation.

I am also renaming createBinding to bindView to match the subclasses and BaseFragment, and turning initView into an open no-op so screens without view setup do not need a stub. Every other subclass still has to be renamed, which needs a project-wide check. A test should confirm that initWindowParams runs before initView and initData, and that a subclass's bar settings override the dark-font default.